The graph provider tests do not check the binding provider, so nothing shows that it returns the value of whichever owner its registration currently holds. We want coverage that catches a regression where the provider returns a stale or wrong owner's value after the owner changes.

GraphProvidersTest already checks a provider that forwards to a replaceable delegate, but the BindingProvider, which is built around a Registration, has no test. Its contract, as I understand it, is that get() returns the value of the registration's current owner, an OwnerState. The risky case is caching: if the provider captured the owner, or its value, at construction or on the first call, a later reassignment of registration.owner would go unnoticed.

So the test builds one Registration and one provider, then points the owner at a first OwnerState and checks get(). Then it switches to a second OwnerState and checks get() again. assertSame is the right check, not equality, because identity is what proves the value comes from the live owner. I also assert that the two owners' values are distinct objects with assertNotSame, which needs a new static import. Without that, the switch would prove nothing.